Sending a single pointer position to the BLE device currently results in more than one write going out, so the device receives duplicate position frames. Each pointer position update should be written to the device exactly once, which avoids redundant traffic and possibly jittery behaviour on the device.

When I call currentPointPosition on SimpleBleUtils with a point index and a position value such as 1 and 300, the bytes should get handed to toWriteByCode exactly once. The likely cause is that the method builds the frame and sends it, and then also sends it again through another path. That could be a direct send followed by a queued one, or a second call that was left behind. I still need to read currentPointPosition and its helpers to find exactly where the second send comes from, and then remove it so that one logical update becomes one write.

I don't want to add deduplication in the write queue to hide the problem. Suppressing identical frames would break cases where resending the same bytes is intentional. The fix belongs in the method that issues the duplicate. For the test, I subclass SimpleBleUtils with an override of toWriteByCode that records each byte array, build a BleService with Robolectric, call currentPointPosition(1, 300), and assert that exactly one write was recorded. That pins down the count without depending on the frame's byte layout.